The test suite repeats the same small helpers in many test classes: reading a view's text, typing into a field, getting the latest popup, opening the login screen, and laying out a RecyclerView so its rows exist. Each copy has to be kept in step by hand. These helpers should live in one place and be reused, without changing what any test checks.

In MsgTest, rows() measures the message list at 1080 by 1920 and lays it out before it reads the children. SettingTest's devices() does the same for the printer dialog's list, but at 800 by 800. I want one helper that takes a RecyclerView, measures and lays it out at the phone size, and returns it. rows() and devices() can both call it. The dialog list then gets 1080 by 1920 instead of 800 by 800. That is probably fine for a short list of bonded devices, but I still need to confirm that the dialog tests count the same rows.

I am keeping the helper as a static method in MsgTest rather than moving it to ShopTestCase. It is only list plumbing, and the two callers can reach it there. The other duplicated helpers do move to ShopTestCase: text(View, id), type, popup and loginScreen. Once the local copies are deleted, several classes have unused imports, and those go too. MyShopTest's popup() returned the content view, not the window, so its callers need a look. Running the existing message and settings tests should show that the rows still come out in the same order.